On the destination listing screen, changing any filter loses the context the screen was opened with. This happens when picking a district, choosing a sort order, applying or clearing the screening options, or pull-to-refresh. Each of these reloads the list for all property types and with no stay dates, so the user sees listings they did not ask for. Pull-to-refresh keeps the type but still drops the dates. Every reload should keep the property type and the check-in/check-out dates from launch, and change only the filter the user touched.

Every reload on this screen goes through requestData, which takes a type id, a district id, start and end times, bedroom count, price range and sort. Right now the district list clicks, the sort list click, the screening confirm button and the clear button all call it with 0 for the type and null for both dates. Only the district, bedroom, price and sort values are carried forward. The pull-refresh path already passes typeId, but it also passes nulls for the dates. Its comment says it drops "the type and all filters", which no longer matches what it does with the type. So the cause is hardcoded defaults in those call sites. The fields typeId, start_time and end_time already exist in the activity and hold what the screen was opened with.

The fix is to pass typeId, start_time and end_time at every one of these call sites instead of 0 and null. I could have added a helper that builds the request from the current fields. But the calls are simple one-liners, and each handler still sets its own state first, such as districtId or sort, or resetting the screening values on clear. Making the arguments consistent keeps each handler readable and changes nothing else. Pull-refresh keeps its own behaviour of resetting district to destinationId, zeroing bedrooms and price and passing null for sort, but it now keeps the dates too. Its comment needs rewording to say it keeps the type and stay dates.

Clear resets the screening filters and the district, but it should not wipe the launch type or dates, since those are not filters the user set here. If the screen was opened without dates, start_time and end_time are probably null anyway, so passing them is harmless. I should still check how requestData handles a typeId of 0 versus a real id, and where these fields are first assigned from the launching intent.

A test should open the screen with a type and a date range, then trigger a district change, a sort change, screening confirm, clear, and pull-refresh. It should check that each request carries the original type and dates while the touched filter changes as expected.